The splash screen's permission request callback carries an explicit cast of its lambda to an RxJava functional type, plus an import that exists only to support that cast. It is noise that tools flag as redundant. The callback should be written plainly, with the same startup behaviour.

In K12SplashActivity the RxPermissions request chain ends in subscribe, and the lambda passed to it is cast to Consumer<Boolean>. The lambda receives granted and calls initApp when it is true, with a separate path otherwise. The cast is probably redundant because the observable already emits Boolean, so the compiler can infer the Consumer overload on its own. The io.reactivex.functions.Consumer import exists only for that cast. Dropping both leaves the code easier to read and changes no behaviour. The same cleanup is going through the HttpCallback onSuccess handlers in other classes, where parameters are already typed but were cast again.

The risk is overload ambiguity. subscribe has several overloads, and a bare lambda has to resolve to the single-argument Consumer one. With one parameter it should, but I'll confirm that the build still compiles. No test logic changes. A quick manual launch should confirm that granting the permissions still reaches initApp and that denying them still takes the other branch.